The verification screen no longer builds against the current auth view model. Its reset-password and reset-PIN branches call methods by names the view model probably no longer exposes. Its request, channel, phone and email state and its binding are also private, so helper classes cannot fill them in before a request is sent. Verification for every flow should build and work again.

Today VerifyActivity keeps registerRequest, resetPasswordRequest, resetPINRequest, via, phoneNumber and email as private vars, and its binding as a private lateinit. requestVerification picks the flow by which request is non-null and copies via onto it. It then calls viewModel.resetPassword for a password reset, or viewModel.resetPin for a PIN reset, passing the saved access token or an empty string when none is stored. The resend path in EnterOTPActivity calls reqResetPassword and reqResetPIN for the same two flows, so those are probably the names AuthViewModel exposes. I'll switch both call sites to them. I won't add more forwarding aliases to the view model, though that is being done there for the profile screens' names.

I also need other code, probably Java-side handlers, to read and set this screen's state directly. I'll mark the nullable vars @JvmField so they appear as plain public fields, the same way MainActivity and EnterOTPActivity expose theirs, and I'll drop private from binding. loginByOtpRequest and viewModel can stay private. The empty-token fallback and the copying of via stay as they are. A test should check that with resetPasswordRequest set, reqResetPassword receives the request with via copied, and that the PIN flow sends the stored token, or an empty string when none is saved.